The field that holds the shared myGlobalValue application object is named appState in PhoneAuthActivity, Tab1Fragment and elsewhere. That name is easy to confuse with the static AppState class, which holds values like userId, cityId and schoolId and is used next to it. The field should get a name that matches its type, used the same way everywhere, with behaviour left unchanged.

PhoneAuthActivity keeps a public field appState of type myGlobalValue. It is assigned in setup by casting getApplicationContext(), a cast that throws if the application object is not a myGlobalValue. It is then used to call sendSms(phoneNumber), both after a verification failure and on manual resend, and showDialog for the "已重新發送" message. In Tab1Fragment the same field name sits beside the static AppState class, so appState.clearEdc() and AppState.cityId read almost the same but point at different things. The fix is to rename the field to globalValue so the name says which object it is. Renaming the class instead would spread much further, and the class holds plain static values whose name fits them.

Because the field is public, other classes reach it directly. AdDialogTask calls fragment.appState.recordAdView, so that call and its doc comment have to change too. I still need to search the project for any other appState field accesses, and the comment in PhoneAuthActivity that mentions appState.sendSms needs updating. Nothing about behaviour changes. A build that compiles cleanly is the main check, plus a quick run of the resend path and the network-error dialog.